The DialogManager method that tells a user they lack a permission is named showInputDialog, but it opens no input dialog. It only shows a NoPermissionDialog with a title. Callers in the settings dialogs and home fragments read as if they collect input, which misleads anyone maintaining them. The method should be renamed so the name says what it shows, and every caller should be updated, with no change in behaviour.

Right now DialogManager.showInputDialog(context, title) builds a NoPermissionDialog and shows it. That is all it does. Every call site uses it in the branch of a permission check where the permission is missing. In ConnectPhoneSettingDialog those are the change-model, renew, upgrade/auth and transfer cases. In PhoneSettingDialog they are connect, update, restart, reset, change-model, transfer and more. HomeFragment and QtPhoneHomeFragment use it for the connect permission. The name is simply wrong, and it would also get in the way if a real input dialog were ever added to the manager. I could keep the old name as a deprecated alias. But this is an internal app-level helper, so a clean rename to showNoPermissionDialog is simpler and keeps two names from lingering.

The signature stays the same (Context, String) and the body is untouched. Each caller keeps passing the same string resource. So the only risk is a call site I miss, and the compiler will flag that once the old method is gone. I still need a project-wide search for showInputDialog to catch any usage beyond the files listed. No new logic needs a test. A quick check that a denied action still brings up the no-permission dialog with the right message is enough.